On the drill screen, switching between the two race tabs can show the wrong race's rows. If the earlier race's answer arrives after the newer one, it overwrites the list. If the new race's request fails or returns a code other than 1, the previous race's rows stay on screen under the new tab. Network failures also pass silently, apart from stopping the refresh spinner. The list should only ever show rows for the selected tab, and a failed load should tell the user so they know to retry.

Today getData in DrillActicity subscribes to getEstimate(url, raceId) and leaves onSubscribe empty, so nothing is ever cancelled. The tab handlers set raceId to "1" or "2" and call getData without touching the adapter. onNext replaces the rows only when code is 1. That causes two problems. Two requests in flight race each other, and the last one to land wins. A non-1 code after a switch leaves the other race's rows visible. onError only calls finishRefresh on mRefreshLayout, so the user gets no message.

I will keep the Disposable from onSubscribe in a field and dispose it at the start of getData. An older response can then never reach onNext after a newer request starts. This matches what I am doing for the search screen. I could instead capture raceId and compare it in onNext, but that still lets stale work finish. Disposing is simpler and covers pull-to-refresh as well. In both tab branches I will call mAdapter.recycle() before getData, so a failure or non-1 code leaves an empty list rather than the wrong race's rows. onError will show the toast "网络异常，请稍后重试".

One edge case is a refresh that gets superseded. The disposed call never runs its own finishRefresh, so the spinner depends on the new call stopping it. onError does this, and onComplete probably does too, but I should check. A test should switch tabs while the first response is delayed and confirm that only the second race's rows appear. It should also check that a non-1 code after a switch leaves the list empty, and that an error shows the toast.